After a user creates a new circle and gets back to the main screen, nothing prompts them to invite others into it. They should be offered the invite prompt on the main screen right after creation, so a newly created circle actually gets members.

When a circle is created, finishCreate with isRefreshCircleList posts CircleClearedEvent and then, when circleInfoBean is set, a CircleRefreshEvent that marks the circle as new while not editing a name. Nothing ever tells the main screen to offer an invite. I can't show the invite dialog here, because this activity is about to finish, or to move on to the payment screen, which takes precedence over returning to MainActivity. A plain post would also be lost if no subscriber is registered yet. So I post InviteEvent as sticky in the same branch that posts CircleClearedEvent. That way MainActivity, which already imports InviteEvent, can pick it up whenever it is next showing. I'll update the method comment to say this.

Edge cases: this branch runs only when isRefreshCircleList is true. The receiver probably has to remove the sticky event once it is handled, so the prompt doesn't show again. That needs a look. In MainActivity, postCircleEvent switches from CircleReloadEvent to LocationRefreshEvent. A test should check that creating a circle leaves exactly one sticky InviteEvent and that the prompt appears once on the main screen, including after the payment screen.